The tests look up the network-error message by passing the bare number 100 to KernelManager.getErrorMsg, and in one place 101 for a server error. Readers cannot tell which failure each test expects. The tests should name the error kind so intent is clear and stays in step with production code.

In this settings test, a click on ID_TXT_EDITION while the backend is stopped waits for the alert text to equal KernelManager.getErrorMsg(s, 100). The same literal 100 appears in the car, city picker, shop, event, forum and goods tests, and GoodsBrowseTest also uses 101. The number only means "network failure" if you already know the code table, and if the code value ever moves, every test has to be found and edited by hand.

I'll refer to the codes through named constants on com.quadenex.IConstants: ERROR_NETWORK where 100 is used and ERROR_SERVER where 101 is used. I still need to check that these constants exist there with the values 100 and 101. Each test file needs the IConstants import. Behaviour does not change. The tests should still assert the same message in the same alerts and toasts, and the stopBackend and startBackend flow stays as it is.